The date-selection screen for booking an examination looks up its resources through nonstandard holder classes: R.Layout2, R.Id2, R.Color2, R.StringRes2, R.Drawable2 and R.Dimen. Other screens in the app do the same through yet more wrappers, such as AppResources, Resources2.AppResources and a local resources field. This scattering makes the code hard to read and tie to its XML. It also keeps every screen dependent on those indirection layers. I want this screen to reach its layouts, ids, colors, strings, drawables and dimensions through the standard generated R references (R.layout, R.id and so on), with no change in behaviour.

At present the activity gets every resource through oddly named nested members of R: Layout2, Id2, Color2, StringRes2, Drawable2 and one Dimen. It is unclear why those names exist. The code that uses them is ordinary Android code: it inflates a layout, finds views, colours text, fetches strings for the weekday and session labels, sets a placeholder image for Glide, and sets a dialog height from space_600. None of it needs anything beyond the standard generated resource classes.

The need is consistency and a smaller surface. Sibling screens are moving off their wrappers too. SearchDoctorForCCFragment drops its AppResources import and DoctorListForConsultationCenterActivity drops Resources2, and both now use R.layout, R.id, R.string and R.color. This screen should match them, so that no screen depends on the indirection classes and they can eventually go away. I map each wrapper to its standard class: Layout2 to layout, Id2 to id, Color2 to color, StringRes2 to string, Drawable2 to drawable, Dimen to dimen. The resource names stay exactly as they are.

I could keep the wrappers and point them at R. That still leaves two names for every resource, and the other files are already removing theirs, so a direct replacement is the cleaner route. I keep every resource name the same, including odd spellings like tv_addres and horizental. Renaming those would also mean changing the XML, which is outside this task. The duplicate tvName lookup in initViews stays as it is for the same reason. It is harmless, and this change only touches references.

The edge cases are about resolving to the same thing. Each name must exist under the standard type in this module's generated R. If a wrapper pointed some name at another module's R, the plain R reference has to reach it as well. That probably works through library R merging, but I should confirm it for the examine resources and for the shared ones like ngr_windowBackground, fancy_dlg_btn_right, transparent and space_600. setBackgroundDrawableResource is given a color id, and that keeps working the same way with R.color.transparent. The format string ngr_examine_datetitle still takes the time argument. The weekday mapping from -1 to 7 and the session mapping for ids 0 to 3, with noon as the fallback, are not touched.

Besides this file, every other place that still refers to the wrapper members needs the same rewrite. Once no references remain, the wrapper definitions can probably be deleted, but I need to search the project before removing them. This class does not import a wrapper. The references hang off R itself, so there is no import to drop here, though the sibling files do have one.

A test should show that the screen behaves as before. The activity inflates without crashing and the date strip binds. Checked dates use the fancy_dlg_btn_right colour and show the underline view. Unchecked dates use ngr_textColorPrimary and hide it. An empty source list shows the empty hint with ngr_examine_img_source_empty and the tixing string. The time dialog sets the list height from space_600 when there are more than six slots. The check that matters most is that the build compiles, since that proves every renamed reference resolves.